Geofence detection works from the wrong sets of geofences. The pass that decides which geofences a location has reached, and which feeds the start and finish heartbeat counts, should get the reached geofences. The near pass should get the active ones. Today the storage lookups behind these two sets are crossed, so a device can fire or skip geofence events wrongly and report misleading counts. Detection should also keep working with the reworked location value type, including the fallback location it builds when accuracy is poor.

In `detect`, the geofence list comes from `storageAccessor.getPushGeofences` at the snapshot location. Its size goes into the `HB_FEATURE_GEOFENCE` "Start" heartbeat. Inside the accuracy branch, the same lookup runs again and its size is compared against the first list; a mismatch marks a location problem with "Geofences not match". When `GEOFENCE_NEAR_ENABLED` is set, the near pass takes its list from `getNearGeofences`. I want detection to use the accessor's `findReachedGeofences` for the first two lookups and `findActiveGeofences` for the near pass. The catch is that in `StorageAccessor` those two are crossed: `findReachedGeofences` calls the store's `findActiveGeofences`, and the reverse.

I could leave the accessor alone and swap the calls in `GeofenceDetection` so the results come out right. That would bury the bug under names that lie, and any other caller would still get the wrong set. So I fix the accessor so each method calls the store method of the same name, and detection then calls them by what they mean. The fallback location built from the snapshot coordinates takes `fallbackRadius` as its accuracy through the setter on the reworked `KLLocationValue`, since that value now wraps a `LocationData`. For the same reason, `LocationRing` moves from `getTimeMillis` to `getTimestamp`. Other users of the old accessor and location method names probably need the same look.

A test should place a location inside a geofence's radius and check that it is in the reached list and that the start heartbeat count matches. It should check that the near pass receives the active list only when the near config is enabled. It should also check that the fallback location carries `fallbackRadius` as its accuracy.